Several activities, including the medicine group details screen, refer to layouts and strings by bare integer literals instead of named resources. The screen's own layout, the action bar header, the medicine row layout and the edit and remove endpoint strings are all referenced this way. These numbers are only valid for one particular build of the resources. Adding or removing any resource can quietly point them at the wrong layout or string, or make them crash at runtime. The code is also hard to read. Every such reference should resolve by resource name, so the build checks it and the intent is clear.

Right now MedicineGroupDetailsActivity passes integer literals straight into the Android resource APIs. onCreate gives 2131493285 to setContentView, and initActionbar gives 2131493039 to setCustomView. deleteGroup and updateGroup build their URLs from Valderix.BASE_URL plus getString(2131820998) and getString(2131820997). addMedicineToView, addSelectedMedicine and sengleMedicineAdded each inflate 2131493224 for a medicine row. The rest of the class already uses R.id constants for views such as tv_medicine_name, so only these layout and string lookups are the odd ones out.

The trouble is that these values are resource IDs the build tools assign. They shift whenever the resource set changes. A literal has no tie to a name, so the compiler and lint cannot tell whether it still means the medicine group layout or the remove endpoint. A stale number would inflate some other layout, or send a request to whatever string now holds that ID. Nothing would flag it until runtime.

I'll replace each literal with its generated R constant. That means R.layout.medicine_group_details, R.layout.custom_actionbar_header, R.layout.layout_medicine_row, R.string.medicine_group_remove and R.string.medicine_group_edit. I could look the resources up by name through getIdentifier, or keep the numbers in a local constants class. Both would keep the fragility or move the check to runtime. Using R gives a compile-time check for free, and the class already relies on R for its IDs, so no new import should be needed.

The main risk is mapping each number to the wrong name. 2131493224 appears three times and should become the same row layout in all three places. The views those methods then look up, such as tv_medicine_name, must really exist in layout_medicine_row. 2131493039 is also used for the action bar in ActivityTipAssist, so both activities should end up on the same custom_actionbar_header. I also need to confirm the string names match the endpoints the server expects, edit for update and remove for delete, and not swap them. The same cleanup applies to other activities such as ActivityTipAssist, PersonalDetailsActivity, ActivityTipBankSelection and ActivatePackageActivity. Those cover arrays, menus and colors as well, and any remaining literal resource IDs elsewhere in the project still need a sweep.

A clean compile already proves every name exists. Beyond that, a test should launch the medicine group details screen and check that the expected layout and header are inflated. Adding a medicine should produce a row with the medicine name filled in. The edit and delete requests should go to BASE_URL joined with the medicine_group_edit and medicine_group_remove strings.